The appointment day views can show a professional's absences per day, but nothing tells them whether that professional is on call on a given day, or what the on-call note says. Each day row already carries an on-call value and an on-call message, but the screens that work through the appointment lists cannot get at them. For each day, for the current professional, they need the on-call value (0 when there is none) and its message ("" when there is none). This data must stay in step with the absence data when the lists are reloaded from a new start date or cleared.

Today AppointmentLists keeps per-day absence data in two hashtables, absenceCount and messageAbsence. Both are keyed by profId plus the day's millisecond date times 100000, and both are emptied together whenever the start date changes and in the general clear routine. Callers read them through small getters that return 0 or "" when a key is missing. Nothing comparable exists for the on-call columns, so the view has nowhere to look for them. I am also moving LocalDate imports to ca.ralvivio.util1.date.LocalDate, as the DAO side does.

I will copy the absence pattern. Two more hashtables, onCallCount and messageOnCall, use the same key formula, so a caller can use one date value for both kinds of lookup. A new DAO method, getOnCallDate, matches getAbsenceDate. It selects only rows after debutL where on_call > 0 or message_on_call is non-empty. It stores 0 when the value is null and a stripped empty string when the message is null. Absent keys therefore mean "nothing", and the getters can just default.

For loading, I prefer a lazy flag, mustLoadOnCalls, over an eager query when dates change. Many users of AppointmentLists never look at on-call data and should not pay for another SQL round trip. The flag starts true. Both reset paths clear the two tables and set it back to true. The first getter call after that runs the query once. One weak spot: the key uses getProfId() when it is read, but the flag does not track the professional. If the professional can change without going through one of the reset paths, stale data would stay. I need to check that switching professionals always triggers the clear routine.

Tests should pin down several things. A day with on_call > 0 gives that value and its message. A day with only a message gives 0 and the trimmed text. A day with neither gives 0 and "". Days on or before loadFromThisDate are left out, since the comparison is strict. After a reset the data is read again rather than served stale, and a second call without a reset does not query again.